The device-add wizard screen is out of step with the shared pieces it is built on. The base single-list activity, the wizard's bound view model and layout, the SDK calls for binding and looking up devices, the reminder dialog and the start helpers of the screens it hands off to have all been reworked, and the sibling Wi-Fi add screens already follow the new forms. This screen needs the same move so the app builds again. Pairing must behave exactly as before: same steps, retry, timeout, limit dialog and hand-off screens.

Today the wizard drives everything through a bound model with descriptive fields. `connecting`, `connectFailed` and `showModeSwitch` steer step 5 and the mode switch, while `title`, `description`, `image` and `countdown` fill the screen. It spins `binding.imageView`, feeds rows through `adapter3.setData`, names its row layout via `getLayoutId4`, and calls `doRequestBindDevice(...).success/.error`, `getDeviceByMac` and `CustomDialog.showMessage`. The reworked shared model and layout no longer offer those names. The sibling curtain and tubular-motor screens have already moved to `addDevice(mac, type, null, null, homeCode)` with `onSuccess`/`onError` and to `requireAdapter().replaceAll`, so this screen is the one left behind.

I want a mechanical migration with no behaviour change, not a redesign. The reworked model exposes generic slots, so I map them one to one. `enabled` carries "pairing in progress", `buttonTint` carries "pairing failed", `iconVisible` carries the mode-switch visibility, `label`/`subtitle`/`icon` carry the texts and picture, and `hint` carries the countdown. Why the failure flag sits in something called `buttonTint` is unclear to me. What matters is that every read and write keeps its old meaning, so the layout's bindings for these slots still need a look to confirm they render what the old fields did. I could add descriptive aliases on the model instead, but the siblings went straight to the new names, and a parallel set of fields would drift.

The ordering around these flags is where a careless rename could break things. In `sendDeviceAddRequest` the three flags must be set before `setStep(5)`, because step 5 picks failed first, then in-progress, then success. `doConnectFail` returns early when the failure flag is set or the step is 4. It allows one automatic mode switch through `hasAutoPaired`, and only when neither `isMotor` nor `isSpecialHost` is set. `onNextClick` and `onBackPressed` both cancel the timer and call `onFinish` by hand. `onBackPressed` then re-arms the in-progress flag before stepping back. Each of these spots must swap to the matching new slot and nothing else. The same goes for the spinner view, which becomes `moreProgress` in its three clear places and its one start place.

Other call sites follow the same rule. The listeners become `View.OnClickListener` properties assigned on the model, so I need the `View` import, and the binding setter becomes `setModel`. The selection code's `notifyItemChanged` calls and the last-row divider check go through `requireAdapter()`. The hand-offs change to `DeviceSettingActivity.startWithRoom` and `DeviceWifiReceiverPositionActivity.startWithRoom`. `DevicePositionActivity` changes to `launchOpenPositionFromSettings` for the partly open case and `launchClosePositionFromSettings` for the moving-or-open case. That mapping has to match what the old `startForPartlyOpen`/`startForMovingOrOpen` did, which is worth checking in that activity. `doRequestDeviceAdd` keeps its signature and only its callbacks rename. Step 5 already uses `findDevice`, so the host count loop simply joins it.

Some quirks stay as they are on purpose, since this is a rename. A failed bind still leads to the success screen, and 30 or more counted child devices still shows the limit dialog and keeps the wizard on step 2. The first-match order of special blind, then mode C, then partly open, then moving or open stays too.

A test should pin down these points. The step 5 screen is chosen correctly for the failed, in-progress and success states. A timeout in remote mode switches mode once and lands on step 4, and a second timeout shows failure. A second timeout arriving at step 4 is ignored. A bind error still reports success. Back during pairing cancels the timer and steps back with the flags reset. The countdown text starts from the timer ticks and ends at "0".